On the French drug list, tapping a drug decides whether to open its details based on the connection state at the moment the screen was created. If the network drops or returns later, taps give the wrong answer. Tapping a letter before the full list has finished loading can crash. A letter with no exact match scrolls one row past where it belongs. Searching, then leaving and coming back to the screen, or searching while the list is still loading, can fail because database handles get closed under other code. Taps, letter jumps and searches should all behave correctly whenever they happen.

Right now onCreate reads mgr.getActiveNetworkInfo() once into netInfo. The comment there even says every drug click checks this snapshot. All three onItemClick handlers, the two in the search listeners and the one set up from the full list, test only that stored netInfo. So a user who opens the screen offline and then connects is still refused, and someone who loses the connection still goes to DrugDetails_French. The simplest fix is to assign netInfo from mgr again inside each condition. That keeps the field and the structure as they are, and each tap sees the current state. I will update the onCreate comment to match.

In both search listeners, the cursor is started with startManagingCursor, copied into arrays, and then drus.close() runs. The activity still thinks it owns that cursor. Later it will probably try to requery or deactivate it on a closed database, for example when the screen is stopped and restarted. Since the rows are already copied into arrays, the cursor has no further use. So I will call stopManagingCursor(cursor) right before drus.close(), rather than dropping the close or managing the database's lifetime some other way.

The letter-jump listener does Arrays.binarySearch on strOutputArray. That field is filled by product() in the background and is null until it runs, so a quick tap on a letter probably throws. I will add a strOutputArray != null check at the front of the existing if. The tap is then simply ignored until the list exists, which seems better than queueing the jump or showing a message. The miss branch is also wrong. binarySearch returns -(insertion point) - 1, so -p gives the insertion point plus one, and the list lands a row too low. It should be -p-1, which turns -4 into 3 and not 4. An exact hit, where p is not negative, goes through the other branch and is unaffected. Both comments need correcting so they match.

The background path reuses the shared drus field and the shared cursor. The search listeners on the UI thread call drus.close() on that same field and reassign the cursor. A search typed while product() is still reading could therefore close the connection under it or swap out its cursor. Inside product() I will give it a local LocalDB and a local Cursor, opened and fetched there. The listeners then can't touch them. This is simpler than adding locking around a shared connection. I still need to check that product() closes its own local cursor and database when it finishes, and that the shadowed names don't break anything later in that method.

The German drug list and the active-substance lists have the same pattern, so the same changes go into them as well. They should stay consistent, because the per-tap connectivity check is also what the other lists need.

Tests should cover these cases. Open the screen offline, go online and tap a drug: details should open, and the reverse should show the notice. Tap a letter before the list has loaded: nothing should crash. Tap a letter whose first drug name is not in the array: the selection should be the first entry after it, not the one after that. Run a search, then stop and restart the activity, and also search while the initial load is still running: neither should throw on a closed database.